The assignment upload in the teacher's create-assignment screen posts to a server address typed directly into the code. Other screens use different hard-coded addresses for uploads and sockets. Uploads should go to the same server the rest of the app's API uses, so switching environments changes every screen together.

Right now CreateNewAssignment hands a fixed URL string to FileUploader.uploadAssignment, along with docType, the "file" field name and the picked files. Nothing ties that string to the base address the API client is set up with. Across the app, the uploaders and the socket connections each carry their own literal, and several differ from one another. If the backend moves, or a build targets another environment, this screen can quietly keep uploading to the old host. The cause is the duplicated literal, not the upload logic.

I'll take the address from APIClient.getBaseUrl() and import APIClient into this file. Adding one more constant in this activity would only move the duplication, because the client already owns the base URL. The sibling screens, both the socket sites and the uploaders, need the same switch. I still need to check that getBaseUrl() ends with the trailing slash FileUploader probably expects. A test should confirm that the upload request goes to the configured base URL.